The tab listener for the account movements screen does not compile, and several sibling screens fail the same way. It imports analytics tracker classes that do not exist under those names. It calls an unclear `l()` on floating action buttons. It reaches the claims label and code through static-style calls on the movements fragment, and it sets the buy flag on the rate tracking page through a setter name that does not resolve. I want the listener to build again against the real tracker classes, fragment members and FAB API, without changing any tab behaviour or analytics events, so the movements screen can ship.

When a tab is selected, `AfterInfoTabListener` loads movements or shows account details. Product "07" is the exception: it hides the bottom FAB and calls `showAccountDetails`. The listener hides the bottom FAB for TCORP and KIDS accounts, and for investment accounts only when a filter is active. It hides the secondary FAB on every tab except position 2 and adjusts the Afore statement button. It matches the claims and rate tracking tabs by label text. On the claims tab it fires `ON_CLARIFICATION_HISTORICAL_TAG_15` with the claims code. On the rate tracking tab it tells `RateTrackingFragment` whether the account is a buy-dollar account. The logic is sound. The file fails only on names that do not resolve.

There are four kinds of break. First, the imports name `StatusAccountAforeAnalyticsTracker`, `AccountInformationAnalyticsTracker`, `FundraisingMovementsAnalyticsTracker` and `StatusAccountAnalyticsTracker`, which do not exist. The real classes are the `...Tracker` classes already imported on the next line. Second, the FAB calls use `l()`, whose meaning is unclear. In context it plainly means hide, and `FloatingActionButton` offers `hide()`. Third, `MovementsFragmentV2.getClaimsLabel(fragment)` and `getClaimsCode(fragment)` are written as static helpers. The fragment probably exposes these values as properties, so `fragment.claimsLabel` and `fragment.claimsCode` are the natural reads. Fourth, `track.setIsBuy(...)` probably does not match how `RateTrackingFragment` declares its flag. If it is a Kotlin property named `isBuy`, the generated setter is not `setIsBuy`, and plain assignment is the correct form.

For the tracker names I could rewrite every call site to use the real class names. Instead I will keep the old names as import aliases, for example `StatusAccountTracker as StatusAccountAnalyticsTracker`. The body then stays untouched, and the fix stays local to the import block. Kotlin allows a class to be imported both plainly and under an alias, so the existing plain imports can remain. I will apply the same aliasing in the other screens that carry these broken imports, so the codebase stays consistent. The cost is that the alias hides which concrete class is being constructed. I still need to check that the members the call sites use, such as the event enums and tracking methods, really exist on the aliased `Tracker` classes and not only on the names that did not resolve.

Other sites need the same kinds of fix. The clarification email and typification fragments also call `l()` on `btnSearchActualStep`. Two email action classes import `Function0` from a package that should be `kotlin.jvm.functions`. The account selection fragment calls `filter` where the adapter's method is `filterAccounts`, and it passes named arguments to `Utils.animateProgress` that no longer match the parameter names. Other files also change, and each needs the same treatment.

Some edge cases need care. `hide()` on a FAB animates and leaves the button gone, while the old intent is a plain hide. In the rate tracking branch the code sets `visibility = View.GONE` and then calls `hide()`. That is redundant but harmless, and I will keep it rather than change behaviour. The `&&`/`||` precedence in the TCORP/KIDS/investments condition is documented and intentional, so I leave it alone. `claimsLabel` and `claimsCode` must be readable from the listener, and I should confirm their visibility on `MovementsFragmentV2`. The `!!` on `accountSummary` and `pagerAdapter` stays as is.

Most of the verification is compilation, but a test should pin down behaviour. Selecting a tab other than position 2 hides the secondary FAB. A TCORP account hides the bottom FAB. An investment account hides it only with a filter active. Product "07" shows details instead of loading movements. The claims tab fires the historical event with `fragment.claimsCode`. The rate tracking page receives `isBuy` true only for `ACCOUNT_BUY_CASH_DOLLAR` and false for every other type.